The stroke-color helper in RCHelperFixed refers to the rounded view type through an import alias, StrokeView, so its KDoc and type check name something that does not exist under that name. Readers and search tools get confused. The code should refer to the real class name, RoundedView, with behavior unchanged.

Right now the file imports ea.RoundedView under the alias StrokeView. updateStrokeColor checks whether the view is a StrokeView before it gathers Checkable and other states and applies a stroke color, and its KDoc says the function "acts only on StrokeView". The alias only renames the type. Anyone searching for RoundedView usages misses this check, and the docs point to a type name that exists nowhere else.

I'll drop the alias, import RoundedView directly, and use that name in the type check and the KDoc. An `is` check against an aliased import is the same type check, so runtime behavior should not change. If other places in this file still use StrokeView, they need the same rename or the file won't compile. The other changed files probably touch related references and still need a look. Since behavior is the same, a stroke-color test on a RoundedView is enough to confirm nothing regressed.